Two things go wrong in TV and phone payments. A TV purchase of a goods type 1 item still goes through the coin-wallet channel ("ypay") when that was the last channel saved, even though that channel should never apply to these goods. And when recording the order or creating the pre-order fails, the caller gets no pay result at all, so the payment just hangs. Type 1 goods should use the normal channel, and both failures should end the payment with a failure result.

In StvPay, `lastChannel` is read from `PREF_KEY_TV_PAY_CHANNEL` and falls back to `payChannel`. The goods-type-1 branch checks whether it equals `PayType.ypay`, but then assigns `ypay` again, so the check does nothing. Assigning `payChannel` there instead keeps the rest of the channel selection as it is, and avoids adding a separate rule. For the failures, `createPreOrder`'s `onError` only logs. In Launcher, the backup-action error handler only toasts the message, and only for a `ResultException`. Neither one reports back to the caller.

I'll report `-1` with "创建预支付订单失败" through `payListener.onStvpayProcessor` for the pre-order. In Launcher, I'll call `payCallBack(payInfo.getPayType(), -1, "backupAction error")` after the toast block, so every exception type produces a result and not just `ResultException`. I still need to check that no other path already reports a result on these errors, so the caller doesn't get two. The tests should store "ypay" and check that a TV goods type 1 order sends `huabeiqrpay`, which is probably the default channel there. They should also take down `/pay/preOrder` and `/order/record` and assert the exact failure results.